The adapters' bind and click code has become hard to read. A value is fetched and then copied into a second local under a new name before it is used. A listener is checked for null and then copied into yet another variable before being called. Image views carry names like productImgView and productImgView2 in adapters that have nothing to do with products. I want this cleaned up across PictureAdapter and its sibling adapters so each value has one clear name. Behaviour must not change: the same null checks, the same placeholders, the same click callbacks.

In PictureAdapter.onBindViewHolder, the current code reads the string at holder.getAdapterPosition() into picture and runs checkNotNullExpressionValue on it. It then assigns picture to item, and only item is used after that. The container's click handler gets the listener into currentListener and calls checkNotNull on it. It then copies it into clickListener just to call onItemClick(position). The image branch names its views productImgView and productImageView, and the else branch uses productImgView2, even though these are plain picture rows. None of these extra names carries meaning. They are pass-through copies, and the numbered suffix exists only because both branches wanted the same name.

My approach is to collapse each copy into its source. I fetch straight into item and keep the same null check with the same message, "data[holder.adapterPosition]". I call onItemClick directly on currentListener once checkNotNull has passed. I rename the views to imageParent and imgView. Because the if and else blocks are separate scopes, both can declare imageParent without a suffix. I am not going further, for example by removing the Intrinsics calls or merging the two branches. Those steps would change what runs, while this task is only about names.

The logic has to stay exactly as it is. item.length() > 0 still goes to loadUrlWithPlaceholder, and an empty string still sets R.mipmap.placeholder. That keeps the comment's point that recycled rows are cleared. The listener null test and checkNotNull stay in the same order.

The sibling adapters need the same treatment:
- ImageEditAdapter has redundant casts on items and on model.element, plus listener copies in both the item and remove handlers, and the same product-named views.
- LikesAdapter and DiscoverAdapter have the model-to-item copy, pointless casts in getItem, and the listener copies.
- RequestHelper.getLocalizedMessage has a temp string it can return directly.

Other adapters probably share the pattern and still need a look. Since behaviour is unchanged, the tests should pin down the current behaviour:
- binding a non-empty URL loads it, and binding an empty string shows the placeholder;
- a click with a listener set calls onItemClick with the bound position;
- a click with no listener does nothing.